The loader job names its LegalDoc parameter `viewModel`, but the value is a legal document, not a view model. The name misleads anyone reading or calling it. Rename it to describe what it holds, with behaviour left exactly as it is.

Right now `listLoaderJob` takes a `LegalDoc` under the name `viewModel` and passes it to `MarkdownLoader`. That loader is built and run on `Dispatchers.IO` inside `withContext`, and only the finished list is written to `state.value`. The name is wrong because nothing here is a view model. It is probably left over from a nearby `MainViewModel` parameter elsewhere, and it makes the call look as if it depends on UI state. I'm renaming it to `doc` and updating the single use at the `MarkdownLoader(context, doc, null)` call.

The type, the dispatcher, the unchecked cast and the assignment stay as they are. It is a plain rename with no logic change, in line with the other parameter renames I'm making across the project, such as `AgreementLinkHandler` and `CopyTextAction`. Kotlin callers that pass the argument by position are unaffected. A caller that passes `viewModel =` by name would break, so I still need to search for named-argument uses. No new test is needed beyond the existing ones still passing.